The cancel-membership savings section is modelled as a subclass of SavingSnippetDataType1, but that type is now a final data class, so the section can no longer extend it. The savings data still needs to parse and render on the cancel-membership page as before.

Right now RedMembershipSavingsSection inherits its savings fields from SavingSnippetDataType1 and declares only "type". The deserializer picks a class from the item's type and parses the JSON with ZomatoNetworkHelper.getGson2().fromJson. ResourceMapper2 then casts the section to SavingSnippetDataType1 before calling ZSavingSnippetDataType1.fromNetwork. Because SavingSnippetDataType1 is final, the inheritance no longer compiles, so I'm switching to composition. The section will hold a savingData field alongside its type. Its savings fields keep the same names, so existing payloads stay the same.

Gson can't fill a nested field from flat JSON on its own. So in CancelMembershipItemDeserializer I special-case RedMembershipSavingsSection. I parse the same element as SavingSnippetDataType1 and wrap it together with the already-resolved type. Every other class still goes through the generic fromJson path. In ResourceMapper2 the unsafe cast becomes it.savingData. A test should feed a savings item JSON through the deserializer and check that both the type and the savings fields come through.